In the last-month iodine stock list, rows with no total mill count or no quantity show values left over from other rows as the list scrolls. These fields should appear empty when the data is missing, so the list never shows wrong stock figures.

In the bind method of LastMonthIodineStockAdapter, the serial number and zone are set on every bind. The zone is built by string concatenation, so a null zone name shows as "null". The mill and perchant fields are only written when getTotalMill() or getQuantity() is non-null. RecyclerView reuses view holders, so a holder that last showed a row with a total keeps that text when it is rebound to a row whose total is null. The list then shows another zone's mill count or quantity.

I want to keep the existing null checks and add an else branch that sets each field to an empty string. That keeps the current formatting: the plain number for mill, and the " KG" suffix for quantity. I could let concatenation run the way the zone field does, but then "null" or "null KG" would appear, which is worse than a blank. A test should bind a holder to a row with values, rebind it to a row with null total and quantity, and expect both fields to be empty. It should also confirm that non-null values still render as before, for example 250 showing as "250 KG".